In the config URI resolution code, a local variable called `tmpUri` holds the URI two segments back from the one being resolved. The name says nothing about its role and makes the three-segment lookup hard to follow. It should be renamed for what it holds, with no change in behaviour.

In the resolver, after the direct lookup fails, `uri.getBase()` goes into `tmpUri`. That value is then used in three places: to ask `manager.getConfigPlugin` for a plugin that might own a class named by the last path segment, as the source of `mayBePluginUri` one level further up, and as the source of `mayBeConfigurableOrIConfigClassName` through `getName(tmpUri.getPath())`. "tmp" hides the fact that this is the base of the input URI, and a reader has to work that out from how the variable is built.

Renaming it to `baseUri` fits the neighbouring names like `mayBePluginUri`. It matches the wider cleanup of opaque names elsewhere, such as `obj` becoming `configurable` and `o` becoming `attribute`. This is a local variable, so no callers are affected and nothing else has to change. Behaviour stays the same, so existing resolution tests for two-segment and three-segment URIs should pass unchanged. No new test is needed.